The road-transport driver approval detail screen no longer matches the shared session, file and list-view helpers it depends on. It still calls them by names those helpers no longer use: the session accessor, the user identifier used to build the remote query path, the attachment record setters, and the list-height helper. Because of this the screen falls out of step with the other approval and declaration screens being aligned. The screen should load its detail record and attachment list exactly as before, using the current shared helper names so it builds and runs again.

Right now the activity gets its user in onCreate through SessionManager.getUserSession. In loadDetail it builds the remote query path from userInfo.getUserId. When it parses the attachment array, it fills each FileInfo with setLsh, setWjBh, setWjLb and setLrr. After that, showFileList sizes the list with setListViewHeight. The shared helpers now use different names. The taxi inspection screen already calls userInfo.getAccount() for the query path segment, and the dangerous goods screen reads name and phone through getName and getTelId. So this screen has to move to SessionManager.getUserInfo, getAccount, the descriptive FileInfo setters (setSerialNumber, setDocumentNumber, setDocumentType, setEnteredBy) and setListViewHeightBasedOnChildren.

I will keep the change to renames only. The JSON keys stay the same: Lsh, WjBh, WjLb, FileName, FilePath and Lrr. Only the Java setter names change, so the mapping from server fields to bean properties is preserved. I won't add compatibility wrappers that keep the old names alive, because the sibling screens call the new names directly. One point I need to confirm is that getAccount returns the same value getUserId did, so that the query path segment the server expects is unchanged. Since the taxi inspection screen made the same switch from getLoginName, it is probably the intended identifier, but I should check what value it actually returns.

Beyond this file, every other caller of the old SessionManager, FileInfo and list-height names has to move as well. Anything left on the old names will break. To test, I would open a driver detail with a known PxZh. The request URL should contain the account, and the attachment list should show each file's name and path with the correct serial number, document number, type and entered-by values. The list should also be sized to show all its rows.